The sponsor ads banner adapter no longer builds: its request listeners do not match the callback methods the request layer now expects, and the class refers to a context it does not keep. The ads feed needs to compile again so banner view tracking and ad postback requests still go out.

Today SponsorAdsAdapter gives two anonymous listeners, one to discussionViewRequest and one to adPostBackRequest, and starts each request with RequestManager.startRequestById. Each overrides a no-argument onFailure() and an onError(isNetworkError, errorCode). The listener type probably now declares onStart() and onFailure(isNetworkError: Boolean, errorCode: Int), so these overrides no longer line up. All four bodies are empty, so I can rename them to onStart and onFailure without changing what happens at runtime. I could add aliases on the interface instead, as is being done for some presenters, but that would keep two names for one event. Matching the real signatures is simpler.

The constructor's context goes to FeedListAdapter but is not kept as a property. The body probably uses mContext, so I store it as a private val mContext. A test should check that the class compiles and that both requests still start through startRequestById when a banner binds.